DatePicker and OptionPicker each carry their own copy of the same bottom-of-screen popup handling. That copy covers the shared settings (cancel on touch outside, animation style, cycle disable, and the no-op offset) and the dialog setup that pins the popup to the bottom at full width. Any fix or tweak to how these popups look or behave has to be made twice, and the two copies can quietly drift apart. I want both pickers to use a single implementation of this common behaviour. Their public setters and on-screen appearance must stay exactly as they are today.

Right now DatePicker keeps its own activity, canceledOnTouchOutside (default true), cycleDisable, animationStyle and dialog fields. It has setters for canceledOnTouchOutside, cycleDisable and animationStyle, plus a setOffset that does nothing because NumberPicker always shows one item above and one below. At the end of its build it creates a Dialog with no title, sets root as the content, applies canceledOnTouchOutside, sets the window gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT, and sets the window animation only when animationStyle is non-zero. Then it shows the dialog. OptionPicker has the same fields, the same setters and the same dialog code almost line for line. The duplication is the whole problem.

I'm pulling this into an abstract base class, BottomPicker, that both pickers extend. It holds the activity and the settings, exposes the same public setters, and has a protected showAtBottom(View) that does the dialog work. I considered a helper that each picker calls with its settings passed in. A base class fits better, because the public setters themselves are duplicated, not just the show logic. Inheritance lets callers keep calling setCanceledOnTouchOutside, setAnimationStyle, setCycleDisable and setOffset on either picker with no change.

The base class needs a few details right. activity, cycleDisable and dialog have to be protected. DatePicker probably reads cycleDisable when it configures its wheels, and both pickers probably use activity to build views and dialog to dismiss on 取消 / 确定, so I still need to check where each subclass touches them. canceledOnTouchOutside and animationStyle are only read inside showAtBottom, so they can stay private. The default of true for canceledOnTouchOutside has to carry over. The non-zero guard on the animation style has to stay, so that an unset style leaves the platform default in place.

In DatePicker the constructor calls super(activity), the moved fields and setters go away, and so do the now-unused Dialog and Window imports. Gravity and ViewGroup stay, since the layout code still uses them. OptionPicker loses the same things. A test should show the same dialog on both pickers as before: gravity at the bottom, full width, no title, and the outside-touch setting honoured. It should check that the animation is applied only when set, and that the setters are still callable on both types.